The ad dispatcher still gates everything on the old app context's "ready" flag. It also calls methods on the banner, template, bridge, reward and second-loader managers that no longer match their APIs, so it no longer fits with the rest of the ad code. Worse, if the mediation SDK fails to start, the dispatcher stays stuck in "loading". It never tries again, and it still flushes the queued ads as if the start had worked. The dispatcher should follow the real SDK start state, retry after a failed start, and only hand out queued ads once the SDK is up.

Right now the dispatcher asks `AppContext.getInstance().isReady()` in `reportAndLoad`, `onEvent`, `load` and `cacheAd` to decide whether to act or to queue. In `load` it sets `loading = true` and calls `AppContext.fetch` with a `ValueCallback2`. The `onSuccess` of that callback logs the pending count, dispatches the held `controller` and flushes `pending`. The flag that matters is whether the mediation SDK has started, and `AdInitializer` owns that through `isLoaded()`. So I want every gate to ask `AdInitializer.getInstance().isLoaded()`, and I want the start to go through `AdInitializer.init(type, InitCallback)`.

The retry bug comes from how `AdInitializer` reports. On failure it sets `loaded = false` and still posts the callback to the main thread, and the comment there says the callback is told on failure too. Our `onSuccess` then runs for a failed start as well. Nothing ever resets `loading`, so every later call to `load` returns early and the SDK is never started again. On top of that, the flush runs with the SDK down. My fix goes at the top of `onSuccess`: set `loading = false` first, and then return right away if `isLoaded()` is still false. That leaves `pending` and the held `controller` alone, and the next `reportAndLoad`, `onEvent` or `load` starts a fresh attempt. I prefer this to adding a separate failure method on the callback. The initializer already uses one path for both outcomes, and `isLoaded()` is the single source of truth, so checking it right there keeps the two sides in step. For a retry to be possible at all, the failure branch in `AdInitializer` must stop bumping `pendingCount`. Otherwise its `pendingCount == 0` guard would swallow every later result.

The other half of the work is API drift. The managers now live in `ad.feed.view.card`, and the two loaders come from `app.impl.impl` and `app.mediation.feed`, so those imports have to be explicit. `Logger2` moves to `ad.util.log`. The call sites need the current names. At setup that means `adBridge.isAvailable()`, `rewardManager.isAvailable()` and `adLoader2.checkArgs()` in place of `init()`. In the release switch the bridge uses `detach`, the template loader `releaseAd` and the second loader `release`. In `handleHost` they become `bind`, `show`, `scheduleLoad` and `registerFrame`. In `cacheAd` they become `addController`, `loadAd` and `show`. In `destroy` they become `removeController`, `removeAd` and `destroyAd`, and `dispatchEvent` uses `adBridge.pause`. A few of these pairings still need a look against the manager sources. The banner entry in the release switch ends up calling `removeController`, and `registerFrame` is passed `null` where `host` used to go. Before I settle them I need to check what those signatures actually expect.

There are edge cases in the state handling. A call that arrives while a start is in flight still returns early on `loading`, and `cacheAd` keeps queueing into `pending` until `isLoaded()` turns true. After a failure, `onEvent` overwrites the held `controller` with the newest one before it retries, which matches what happens today. Because the callback is posted to the main thread, `loading` is reset on the main thread. Callers on other threads could in principle race on it, and that behaviour is the same as before.

The related files move with this. `AdInitializer` switches to `ActivityTracker` and `MainThreadHandler` and stops counting failures. `TemplateAdLoader` picks up the same logger and main-thread helpers, and `BannerAdManager` picks up the same logger. Whatever else still imports `AppContext` probably needs the same treatment.

For tests, I want a fake initializer that first reports a failed start. After that, `pending` should still hold its entries, nothing should be dispatched, and a second `load` should call `init` again instead of returning. Then a successful start should flush `pending` and dispatch the held controller exactly once. A call made while `loading` is true should be a no-op, and once `isLoaded()` is true `load` should return without calling `init`.